The generated Dagger factory for AdSessionManager refers to its types by unclear names (B_2, b_2, a_2) instead of OkHttpClient, Dagger's Factory and javax.inject Provider. AdSessionManager's constructor takes a Context and an OkHttpClient, so the factory doesn't line up with the class it builds or with the injection setup around it. It should be an ordinary Factory<AdSessionManager> that builds the manager from the real Context and OkHttpClient, so the app and its tests can create it through injection again.

Today the factory implements b_2, holds two a_2 providers, and in get() casts the second provider's value to B_2 before passing it to newInstance, which is also typed on B_2. AdSessionManager itself takes (Context, OkHttpClient). Nothing in the file says what those names stand for, so the factory only works if they happen to match OkHttpClient, Factory and Provider. I'll name the real types directly: OkHttpClient for the client parameter and cast, dagger.internal.Factory<AdSessionManager> as the interface, and javax.inject.Provider for the two fields and for the constructor and create() parameters. I could make the providers generic, as Provider<Context> and Provider<OkHttpClient>, and drop the casts. I'll keep them raw with explicit casts instead, so the shape of the class stays the same and only the types change. The behaviour stays as it is: every get() reads both providers and builds a fresh AdSessionManager, and nothing is cached.

Around this, AdSessionManager now exposes okHttpClient and _adState as internal, and its DeviceSyncState fields get renamed, for example shareUrl and referredByCode. Any other callers of the old names probably still need a check. A test should pin down that get() returns a new instance on each call and that the manager holds the exact OkHttpClient the provider supplied. The internal property is easiest to reach from a Kotlin test.